The mood and habits fragments are hard to read and maintain. EditHabitsFragment, like its siblings, stores its view model in an untyped lazy field, so every use needs a cast to MoodViewModel. It fills its adapter through a method named only `s`. It builds its click callback from a shared lambda class picked by a magic integer, and it imports view helpers from an unclear package. I want these fragments to say plainly what they hold and call, and to be consistent with each other. Runtime behaviour should not change, so later edits are less error-prone.

Today EditHabitsFragment declares `viewModel` as a raw `LazyValue` filled from `DateFormatter.lazy(LazyMode.NONE, new PlanViewModelProvider(this, fragmentProvider, 15))`. Nothing in the type says it yields a MoodViewModel. The adapter is built with `new CaptureLambda(this, 3)`, which is one class that switches on an integer tag. The list is pushed with `editHabitsAdapter2.s(DateFormatter.defaultHabits())`. ViewUtils comes from `viewext`. HabitsFragment, MoodFragment, AddHabitsFragment and DoWhatFragment share the same pattern, so I want one consistent pass over all of them.

I'll type the field as `LazyValue<MoodViewModel>`. `DateFormatter.lazy` probably still returns a raw type, so the assignment needs an unchecked `(LazyValue)` cast. Changing the factory's signature would be cleaner, but it reaches every caller, and I'd rather keep this step small. The integer-tagged lambda becomes a dedicated `CaptureLambda_15` that takes only the fragment, which removes the magic `3` here. The matching branch in the shared class, and AddHabitsFragment's use of tag `1` (moving to `CaptureLambda_13`), need a careful look so that each new class keeps exactly the old branch's body. The adapter base's `s` gets renamed to `setList`, so every subclass caller has to move together: the edit, habits, mood, do-what and add-habits screens. The ViewUtils import moves from `viewext` to `views`, and I need to confirm the class actually lives there.

None of this should change what the user sees. The edit screen should still show `DateFormatter.defaultHabits()`, while HabitsFragment keeps using the view model's `moods`. The padding from status bar height plus `c.o(10)` and the `mAdapter` null check stay the same. A test should check that the edit list still shows the default habits in order and that tapping a row fires the same handler as before. A quick build is needed to catch any missed `s` caller.